The comments on the join point static part fields in the request manager are misleading. One says the request methods hand these fields to RequestAspect. Others imply each method uses its same-named field. In fact the methods pass other descriptors. Readers should be told which fields are actually unused, so nobody edits or relies on the wrong ones.

Near the first group of declarations (fansIncomeStaticPart, reportBasicStaticPart, createTpwdStaticPart and so on), the comment says these are the join point descriptors handed to RequestAspect by the request methods. The two Javadoc blocks further down say there is one static part per request method, used only by the method of the same name. As I read the request methods, they pass descriptors that initJoinPoints() assigns, not these null-initialised fields ending in StaticPart. Someone following the comments would add or fix a field that nothing reads, and the endpoint metadata reaching the aspect would not change.

I am only correcting the comments and leaving the fields alone. Removing them is tempting, but other references to them still need a look first, and a comment-only fix cannot change behaviour. I limit the note to names ending in StaticPart. A neighbour like refundCancelPoint has a different pattern, and I do not want to say anything about it. I keep the existing rule against reusing another method's descriptor, since it still holds for the ones actually passed. Nothing runs differently, so there is no behaviour for a test to pin down. A build is enough.